The value object behind the company browser list, the company feed and their listener and contract interfaces carries an opaque name, SeltaRelVO, that says nothing about what it holds: a company the user follows or is being offered to follow. The related events, origin-hook enum and recycler listener share the same unclear prefix. Anyone reading the list, follow and suggestion code has to look up what the type means. I want these types renamed to something that says "company follow", with no change in behaviour, so the follow and suggestion paths read plainly.

Today CompanyBrowserListFragment works entirely in terms of SeltaRelVO. It receives followed and suggested lists through setFollowedCompanies and setSuggestedCompanies, adds or drops single employers through addToFollowedCompanies and removeFromFollowedCompanies, and passes clicks to the presenter through onCompanyClick and onFollowButtonClick. The private appendFollowedCompanies sets the followed flag, copies the controller's two lists into fresh ArrayLists, and on follow removes the employer from suggestions before adding it to the followed list. Nothing is wrong with that logic. The trouble is that the type name hides what the object is.

I will rename the type to CompanyFollowVO. I am keeping the seltarel package, because moving the package too would touch every import for no extra clarity right now. The Kotlin CompaniesListContract and CompaniesListListener declare these signatures, so they have to change along with the fragments that implement them. There are two CompanyBrowserListFragment sources that implement the same methods, and both need the new type. I considered a thin alias or a deprecated subclass to ease the move. A Kotlin typealias does nothing for the Java callers. A subclass would also leave two types in circulation, and the equality-based removal depends on the objects comparing equal. A straight rename is cleaner.

The wider family goes with it. CompanyFeedFragment imports the event classes, which become CompanyFollowEvent and CompanyFollowSuggestionEvent, along with the origin-hook enum, now CompanyFollowOriginHookEnum, and the recycler listener interface it implements, now RecyclerCompanyFollowListener. Its @Subscribe onEvent methods must take the renamed event types, or the bus would stop delivering to them. Other names keep the old prefix for now. These include SeltaRelSuggestionsProvider, which CompanyFeedFragment still imports, and the seltaRel parameter names in the Kotlin interfaces. I will leave them alone rather than widen the change. Everything else that imports the old type, including the controller, the presenter, the API mappers and the tests, still needs a sweep so nothing refers to the old name.

Edge cases are about keeping behaviour identical. The comment in appendFollowedCompanies points out that suggestedList.remove relies on equality. If the renamed class loses or changes its equals, a followed company would show in both lists, so equals and hashCode must carry over exactly. The wildcard List<? extends CompanyFollowVO> parameters in the Java fragments stay as they are, and the Kotlin contract keeps List<CompanyFollowVO>.

The null handling also stays as it is. setSuggestedCompanies still drops updates when the controller is null, while setFollowedCompanies has no such guard, and the rename should not change that. Serialized or persisted forms also need a look. If the class name ends up anywhere, such as in Parcelable or Gson adapters or in ProGuard keep rules, renaming it could break reading saved data. That is worth checking before merging.

For tests, a compile across all modules is the main guard. Beyond that, a test should pin down that following a company through addToFollowedCompanies moves an equal instance out of the suggested list and into the followed list. Unfollowing should drop it from the followed list without putting it back into suggestions. A check that CompanyFeedFragment still receives CompanyFollowEvent and refreshes on CompanyFollowSuggestionEvent would catch a missed subscriber signature.